RiskResponseAction does not build cleanly because its baseline and template flag getters, and its text export routine, call helpers and a session reference that do not match what the rest of the class and its base apparently provide. Those three pieces should compile and behave as intended: flags still read false when unset, and export still covers only loaded fields.

The flag getters for fields 66 and 67 read the value through getBooleanField and then check for null, returning false when the field is unset. That null check only makes sense with the nullable accessor, so I switch both to getNullableBooleanField. The surrounding logic stays as is: a null still comes back as false, which the existing comments already describe. A test should pin down that an unset field gives false, and that stored true and false come back unchanged.

In the export method, the exporter is built with clientSession and the field list comes from getLoadedFieldNames. I expect the object's session is held as session and the loaded-field helper is called getLoadedFields, so I use those names instead of adding aliases or new members. The export should still include only fields that are already loaded. A test should check that the exported text lists only the fields the last load asked for. I still need to confirm that both names exist on BusinessObject with those exact signatures.